The player-stats fragment binding still refers to the data-binding library through short, unclear names: a `p0.c` component type and a `ViewDataBinding.i` helper. It also does not implement the abstract hooks that a `ViewDataBinding` subclass must provide. As a result it does not line up with the standard androidx data-binding API and probably does not compile against it. It should use the real types and methods and behave like the other bindings.

Right now `FragmentPlayerStatsBinding` takes its binding component as `p0.c` in both the public and the private constructor. It fills its 48-slot bindings array through `ViewDataBinding.i(bindingComponent, root, 48, sViewsWithIds)`. Those names do not match androidx data binding. The real component type is `androidx.databinding.DataBindingComponent`, and the real mapping call is `ViewDataBinding.mapBindings`, which takes an extra include-layouts argument. This layout has no includes, so I pass `null` there, and the slot count stays at 48. I keep the existing comment about argument order versus slot order as it is, because none of that mapping changes.

The class already clears `mDirtyFlags` in its bind pass. It still lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class requires. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can simply return false. `invalidateAll` sets the dirty bit `0x1L` and calls `requestRebind()`. That is the same shape the other bindings in this batch are getting, and that consistency is why I prefer it over anything bespoke. The sibling bindings get the same constructor rename, and all of them also switch their include binding classes. Abstract names in related places, such as the base class, may need another look. A test should inflate the layout and check that each slot casts to the expected view type. It should also check that `invalidateAll` leaves a binding pending, and that `setVariable` returns false for any id.